The expired-coupon list loader no longer lines up with the shared network layer. It builds its request input through a nested Input class on CouponList and cancels through an unclearly named d() method on the request. It should use the model input types and request API the other live screens are moving to, so it builds again and cancelling stays reliable.

CouponListLoader builds its page request with CouponList.Input.buildInput(couponType, offset, 10). Offset is reset to 0 or advanced by 10 depending on isAppend. In cancel() it calls request.d(), nulls the request and clears the instance so the next getInstance starts again at offset 0. The other live screens (teacher course list, fans, follow list, evaluation, the udesk chat) are switching to top-level input classes in the net model v1 package, such as Courselistv1$Input and Fanslist$Input, and to request.cancel(). The loader probably breaks or drifts if it is left on the old forms.

I am making the same mechanical switch here. I import CouponList$Input, call its buildInput with the same three arguments, and replace d() with cancel(). I leave the offset arithmetic and the null-and-clear logic as they are. I should check that CouponList$Input.buildInput keeps the same parameter order, and that cancel() is the public equivalent of what d() did. A test should pin down two things: cancel() stops an in-flight request, and the next load after it starts at offset 0.